The Flip 7 player row in the session list no longer lines up with the player editor. The editor now takes its draft, its enabled flag and its change callback under different parameter names, so the row's call to it is out of date. The row should keep working as before: the player's name with the invalid or conflict suffix, one open editor at a time, and edits saved for that player through the screen's coroutine scope.

Today `Flip7PlayerItemContent` draws its label inline. It builds a `Text` in a serif font at full width from `player.name` and `roundPlayerSuffix(invalid, hasConflict)`. When `focusedId.value` matches the player, it opens `Flip7PlayerEditor` with the named arguments `playerDraft` and `canEdit`. Its `onChange` lambda launches `model.updatePlayer(player.id, …)` on `work`. The editor's signature is now `(name, draft, enabled, onChange)`, so those argument names have to become `draft` and `enabled`.

I could just rename the arguments and keep the inline pieces. I would rather pull the label into `Flip7PersonLabel(invalid, hasConflict, player)` and the edit handler into `Flip7EditPlayer(work, model, player)`. That leaves the row to handle layout and focus, and the label and the update path can be reused and checked on their own. With that done, the row no longer needs the `Text`, `FontFamily` and `launch` imports. The `CoroutineScope` import stays because `work` is still passed through. Both helpers have to exist in this package with those parameters, so I still need to look at where they are defined or add them. The label must keep the serif font, the full width and the suffix rules. The handler must keep the `player.id` scoping and must still launch the update on `work`, not run it in the click path.

A test should check three things. First, an invalid or conflicting player still shows the right suffix after the name. Second, only the focused row mounts an editor. Third, toggling a modifier chip in that editor reaches `model.updatePlayer` for that player's id, and chips are disabled when `model.canEdit` is false.